The fragment code builds its next-set chips through an opaque context accessor, `q4()`, and the dialogs and adapters do the same. Nobody can tell what these calls return or whether they fail when the fragment is detached. The code should use the standard, self-explanatory Fragment API names so it stays readable and maintainable.

In WorkoutFakeNextSetFragment, the chip-building code clears `binding.chipGroup` and then creates two `ChipView`s, one for exercises and one for rounds, each from `q4()`. The name says nothing about what it returns. From how it is used it is almost certainly the fragment's context, and the same call turns up in NextSetFragment, ExerciseDetailsDialog, InfoDialogFragment, ChooseMealDialog and the adapter that takes its context from the host fragment. Other short names appear alongside it in the same way, such as `p4()`, `c2()`, `V4()` and `f5()`. I want readable names throughout, not a local wrapper or alias, because the cryptic names are the problem itself. So `q4()` becomes `requireContext()`, which also states that it throws when the fragment is not attached.

In this file only the two chip constructions change. The text built from `getNumberOfExercisesString()`, `getNumberOfRoundsString()` and the translated labels stays as it is. So does the removeAllViews step that keeps repeated calls at exactly two chips. The other files get the matching renames to the standard methods: `requireActivity`, `getArguments`, `dismiss`, `requireDialog` and the back-press dispatcher. A quick test should check that the chip group ends with two chips showing "N Exercises" and "M Rounds" after the method is called twice.